Ads that deliver a list of infos per load, such as native and draw video lists, have no listener that receives a list yet still hears expose, click, close and load-failure callbacks. Today those callbacks reach only single-info listeners. List-based ads need to get the same event and failure notifications, including failures posted when a position id is not configured.

Right now ADSuyiAdInfoListener declares onAdReceive together with onAdExpose, onAdClick, onAdClose and onAdFailed. ADBaseListener and BasePresenter check for ADSuyiAdInfoListener and cast to it, and AdFailedTask types its ad by it. A listener that wants onAdReceive(List<T>) should not extend that interface, because it would inherit the single-info receive, yet without it it would miss every event and failure. The fix is to lift the four shared callbacks into a common parent, ADSuyiAdEventListener<T>, and have both the single-info and list listeners extend it. Then every dispatcher checks, casts or types against the parent. I prefer this to adding a second instanceof branch in each dispatcher, because that would repeat every call site and could drift.

In AdFailedTask only the import, the type bound on the ad, the constructor and the listener local change. The isReleased early return and the null check stay as they are. The unchecked cast in ADSuyiAd's posId-missing path must use the new bound too. Other users of ADSuyiAdInfoListener probably still need a look. A test should check that a list listener receives onAdFailed through AdFailedTask, and gets nothing once the ad is released.